ProviderBeanHib is still declared as a mapped Hibernate entity over the provider table, with its own fields, accessors and constructors. Yet all anyone needs from it is the static read-only listing of providers. The unused mapping is dead weight: it keeps persistence annotations and a second in-memory model of a provider alive for nothing. I want the class reduced to that read-only query over pr_provider, with the listing returning the same providers as before.

Today the class carries @Entity and @Table(name = TABLE_NAME). It has name, description, creationdate and modificationdate fields with @Column getters and setters, a no-arg constructor and a key constructor that calls super(pKey). Alongside that it has a static method that runs a query over the table through a plain Connection and Statement. That method turns each ResultSet row into a TSSProvider through ProviderXMLEncoder and returns the list. The static method never goes through the entity fields, so the mapping and the bean state serve no purpose I can find.

I mean to strip the persistence annotations, the four fields with their accessors, both explicit constructors, and the Date and javax.persistence imports. I will keep ALIAS, TABLE_NAME, the logger and the JDBC imports, and I will not touch the static query. I'll also rewrite the class comment so it describes a static read-only query rather than an entity bean. I'm not dropping BasinEntityBean as the parent here. That would ripple further than this cleanup needs, and other code may rely on the type.

Removing @Entity has knock-on effects I still need to look at. If a Hibernate configuration or persistence unit lists this class as an annotated entity, that entry probably has to go, or startup could fail. Any caller of new ProviderBeanHib(key) or of the removed getters, such as an HQL query naming the alias as an entity, needs checking too. The implicit no-arg constructor survives, since the class has no other. A test should confirm the static listing still yields one TSSProvider per row, in the order the database returns them, and an empty list when the table has no rows.